Large amounts come out wrong in the credit dialog. An amount typed into the rupee field, or read back from saved entries, can lose its last digits when it is rounded to whole rupees. Running balances and credit totals built from those entries then drift from the true sum. In the note-count section, a very large count of high-value notes can produce a wrapped or negative row total instead of the limit message. Every amount and total should match the figures entered exactly. The debit, income and expense dialogs need the same fix so that all of them agree.

Today `save()` and the matching method further down both take the text of `etCreditRs` and strip everything except digits and points. They parse the result with `Float.parseFloat` and round it with `Math.round`, and only then store it in the long `temp`. The balance loop also parses each entry's `getRs()` with `Float.parseFloat`. It adds those values into `totaly` and `totalcredit`, and adds the positive ones into `countcredit`, before writing `totaly` back as the closing balance.

The first cause is that a float carries only a handful of significant digits. Once an amount grows large, the parsed value no longer holds the exact rupee figure. The rounding then works on a value that is already off, and every balance built from those values inherits the error. There is a second problem: `Math.round` on a float returns an int. The result is capped at int range even though `temp` is a long. Parsing with `Double.parseDouble` avoids both problems. A double keeps whole-rupee amounts exact far beyond any realistic ledger, and `Math.round` on a double returns a long, which fits `temp` directly. I do this rather than switching to BigDecimal because the entries are stored and compared as plain strings and numbers throughout. Changing the parse is enough, and it leaves every caller unchanged. I still need to check how `totaly`, `totalcredit` and `countcredit` are declared. If any of them is a float, the sums lose precision no matter how the values are parsed.

The note-count watcher has a separate overflow. `value` is an int, and each case computes the row total as `value` times the denomination, also as an int. The limit check is `total2000<=100000000`, and a large enough count makes the int product wrap. A wrapped product can come out negative, pass that check, and be formatted as a bogus currency figure. If I declare `value` and each `totalNNNN` as long, the multiplication happens in long. The real product then reaches the comparison and goes to the toast branch when it is too large. `NumberFormat.format` accepts a long, so the formatting code stays as it is. `value` still comes from `Integer.parseInt`, so the count itself stays bounded by int range. The fix is about the product, not the count.

The same pattern exists elsewhere, and I want every dialog to behave the same way. In the debit dialog, `intRs` gets the same parse and round in both places it is computed. Its running-balance loop over `tXP`, `todayCount` and `debitCount` also needs double parsing, and its watcher's `s1` becomes long. In the income dialog, `creditval` needs the same parse. The `inexbal` and `balcreditval` sums over income and expense rows need it too, and the watcher's `valu` becomes long. In the expense dialog, `save()`, the `total` and `deadAmount` loop and the watcher's `amt` get the same treatment. The comment there that names Float parsing also needs updating. I still need to check that the receiving variables, such as `intRs` and `creditval`, can hold a long result.

There are a few edge cases to keep in mind. Stripping non-digits means text such as "1,234.6" still parses as 1234.6 and rounds to 1235 with doubles, exactly as before. Input made only of commas, or holding two points, would still fail to parse, and this work does not change that. The closing-balance strings are built by string concatenation, so I need to look at how `totaly` prints if its type changes. Code that reads those strings back may depend on the format.

A test should cover several cases. It should round a large decimal amount typed into `etCreditRs` and confirm that the stored value is exact. It should feed a list of large positive and negative entries and check every closing balance and the credit total against hand-computed sums. It should also enter a 2000-note count big enough to overflow an int product and confirm that the row is cleared with the limit toast, with no wrapped figure shown.